Every screen that extends CommonActivity has to write the same getActivity() that returns itself. Screens that listen for HTTP results also each repeat identical onCacheResult (always false) and onFinished (hide loading, return false). That is a lot of copy-paste. The base class should supply these defaults so that screens only override real differences.

Right now CommonActivity declares getActivity() as abstract, so every subclass has to implement it. TeamTeacherActivity, MainActivity, OrderChoiceActivity, AccountPwdSetActivity and the dialog and pay screens all return this. The screens that implement HttpHelper.HttpListener also carry the same two stubs: onCacheResult returns false, and onFinished calls hideLoading() and returns false. I'm turning getActivity() into a concrete method that returns this. I'm also adding public onCacheResult and onFinished to CommonActivity with that same behavior. A subclass that declares the listener interface then gets those methods from the superclass, and CommonActivity itself does not have to implement the interface. The other choice would be default methods on HttpListener, but that would put hideLoading() logic into a networking interface that may not be tied to an activity.

Next I remove the copies from each subclass, along with the unused android.app.Activity imports. Screens that really customize these methods keep their overrides. The signatures in CommonActivity have to match HttpListener exactly, or subclasses will stop compiling. A test should check that a request on TeamTeacherActivity still hides the loading indicator when it finishes.